Each screen that registers for connection events stays registered after its view is gone, so events keep going to dead fragments, and the list grows every time a screen is recreated. The list is also modified on the UI thread while the socket thread walks it. Screens need a way to unregister, and both threads need to use the list without conflict.

Conexion keeps its listeners in a plain ArrayList. The only API is setConnectionListener, which adds a listener, so nothing ever takes one out. Fragments add a listener in onCreateView. The Conexion object outlives their views, so the old listeners keep receiving callbacks and keep posting view updates after the view is destroyed. The socket thread iterates the list to dispatch events while the UI thread adds to it. That can probably throw ConcurrentModificationException or miss entries.

I'll add removeConnectionListener and change the field to a CopyOnWriteArrayList. The field is still package-visible, and MainFragment adds to it directly. Writes are rare and reads happen on every event, so copy-on-write fits better than synchronizing every loop. Each fragment has to keep its listener in a field, remove it in onDestroyView, and clear its handler's pending posts. A test should check that a listener removed during a dispatch causes no exception and gets no later events.